Our Robolectric tests each have to reset hidden static state by hand before they run. Most null out the cached SharedPreferences in Preferences, and the login test clears JobIntentService's private enqueuer map through reflection. Without these resets, a test sees the previous test's application. This is fragile and easy to forget. Tests should get a clean, current application state without knowing about these caches.

Robolectric gives each test a new Application, but two statics outlive it. Preferences keeps a SharedPreferences in a static field. Androidx JobIntentService keeps a static sClassWorkEnqueuer map tied to the old application's job scheduler. That is why nearly every setUp sets Preferences.sharedPreferences to null. LoginScreenTest goes further and reflects into sClassWorkEnqueuer to clear it before logging out from MainActivity. The reflection depends on a private androidx field name and will break quietly on a library upgrade. The per-test nulling is repeated everywhere and depends on each author remembering it. I want the reset handled in one place, probably by Preferences no longer holding on to a stale instance plus one shared reset for the enqueuer. Then I can delete these lines from every test, and the now-unused Field, Map and JobIntentService imports from LoginScreenTest. Exactly how that shared reset is wired still needs a look.

The logout path needs care, because it enqueues work through JobIntentService. I need to confirm it still schedules against the current application once the reflection is gone. MainActivityTest also checks the drawer's logout. That overlaps the dedicated logout tests, so I'm trimming it to history, invite, help and store. To pin this down, the tests should pass in any order: one test writes a preference, and the next must see the default.